When the PDF viewer records a newly seen sequence number for a document, it looks up the stored local sequence number for that PDF twice in a row. The lookup should run once per update, with the same stored-value replacement behaviour as today.

The code calls getLocaleSeqNum(pdfName) once in the if-condition to check whether a stored value exists, then calls it again inside the branch to get the same value. That value is used to build the old ";userPdfName=localeSeqNum" entry, which is replaced with the new seqNum inside the pdfSeqNums preference string. The double call is wasted work, because the lookup probably reads and parses preferences. It also means the condition and the body could in principle see different values.

I'll hoist the call into a single local localeSeqNum before the if, test it against 0, and reuse it in the branch. I considered changing getLocaleSeqNum itself, but that isn't needed; the call site is the only issue. Behaviour should stay identical: a zero result still skips the replacement path. A test could count lookups or assert that an existing entry is swapped for the new seqNum.